Our refresh callbacks use the project's own OnRefreshListener and RefreshLayout2 types, which mirror the SmartRefreshLayout library's types but are not the same. Pull-to-refresh and load-more callbacks should use the library's com.scwang.smart.refresh.layout OnRefreshListener and RefreshLayout directly, so listeners written against the library work with our refresh views and every screen agrees on one type.

Today WBRefreshRecyclerView imports the local OnRefreshListener and RefreshLayout2. The anonymous listener it registers through refreshLayout.l0 receives a RefreshLayout2 and forwards it to the caller's refreshListener, and otherwise falls into its else branch. The load-more listener registered through S also takes a RefreshLayout2 in onDataLoaded and reads loadMoreListener at call time, calling B() when it is null. Every screen that hands a listener to this view has to implement the local interfaces, so the app carries two parallel sets of types. I could put an adapter between the local and library types, but that keeps the duplication alive. Switching the imports to the library's OnRefreshListener and RefreshLayout removes it.

The cost is that every caller has to change at once: activities, fragments and the browser fragment all override onRefresh with the old parameter type and will stop compiling. OnLoadMoreListener stays a local interface, but its callback parameter becomes RefreshLayout, so its definition needs a look and must change too. The setter and field types for refreshListener probably need the same update. Behaviour should not change. A test should check that a pull-to-refresh still reaches the caller's listener, that the else path still runs when no listener is set, and that load-more still calls loadMoreListener, or B() when it is null.